The trip detail presenter builds its Rx chains with the unclear one-letter calls S, J and N, where the rest of the codebase is moving to the standard subscribeOn, observeOn and subscribe. The chains should read plainly, with threading and subscription behaviour unchanged.

Right now both loadTripById and loadSharedTrip in TripDetailPresenterImpl get a stream from FleetRepository, either fetchDriverTrip(tripId, accountId) or getTrip(shareCode, accountId). They then call S with schedulerProvider.io(), J with schedulerProvider.ui(), and N with a success handler and handleError. Going by position and by the sibling presenters, S is the subscribeOn step, J is observeOn, and N is the two-callback subscribe. The names say nothing, though, so the threading intent is hard to review. I'll switch to the standard RxJava names and leave the schedulers, handler references and returned Disposable as they are. That matches the other presenters being converted, where the three-callback O becomes subscribe with onComplete.

The one thing to check first is that the repository's return type really exposes subscribeOn, observeOn and a subscribe(onNext, onError) overload that returns a Disposable. Otherwise this won't compile, or it could bind to the wrong overload. A test should pin down that work runs on the io scheduler and results arrive on ui. It should also check that a load error reaches handleError and that onTripLoaded or onSharedTripLoaded is called on success.